The menu click handler in the activity's menu list listener is hard to follow because its parameters and locals carry meaningless names. The clicked row arrives as `i` and the row id as `j`, and the share and wallpaper intents are called `intent2` and `intent3`. Anyone reading the branches has to work out what each number and intent stands for. I want these names to describe their roles so the handler reads plainly. This is a readability cleanup only. Every menu entry must behave exactly as it does today, including the order of its launches, its runnables and its error handling.

Today `MenuItemClickListener.onItemClick` takes `(AdapterView<?> adapterView, View view, int i, long j)` and branches on `i` from 0 to 4. Position 0 shows an ad and opens the background. Position 1 builds a plain-text ACTION_SEND intent with the store link and wraps it in a chooser. Position 2 opens the market page. Position 3 runs `ShowSpeedPanelRunnable` immediately through `runOnUiThread`. Position 4 prepares the wallpaper change, builds an intent with the live-wallpaper action and component, starts it, hides the menu, and finishes. The whole body sits inside a try block whose catches print and swallow errors. The logic is fine. The names are the problem: `i`, `j`, `intent2` and `intent3` say nothing, and the numbering of the intents hints at an `intent1` that does not exist.

The cause is plain naming debt. `AdapterView.OnItemClickListener` documents its arguments as position and id, so I'm using `position` and `id` for the last two parameters. That matches the framework's own vocabulary, and anyone who knows the interface will recognise it. For the locals I'm naming each one after what it launches: `shareIntent` for the ACTION_SEND one and `wallpaperIntent` for the live-wallpaper one.

I considered going further, for example turning the if/else chain into a switch, pulling each branch into its own method, or adding named constants for the positions. The code itself invites this, with its magic numbers 0 to 4. I'm not doing it here. A switch or extraction would change control flow around the early `return` in position 0 and around the shared try/catch, and the comments above the try rely on that structure. Keeping this strictly a rename means it can be reviewed at a glance and cannot change behaviour. Any structural cleanup can come separately.

Edge cases to keep intact: position 0 still returns early. The wallpaper component extra is still put once inside the API 16 branch of the SDK check and once after the check, and the existing comment explains that on purpose. The inner `catch (StackOverflowError e)` stays where it is. `finish()` is still reached only when `startActivity` does not throw. The parameter `id` is unused, like `j` was. The name `id` does not shadow any field, as far as I can tell, but I'll check that the enclosing class has no `id` member that the body refers to. The body only references `position`, so nothing changes there.

Other changes: the rename is local to this method, so no callers change, because the signature types are the same and Java does not bind by parameter name. The runnables `HideMenuAfterShareRunnable`, `HideMenuAfterRateRunnable`, `ShowSpeedPanelRunnable` and `HideMenuAfterSetWallpaperRunnable` take `this` and are unaffected. Other files in the same cleanup may rename things too. I'll check that the activity methods called here, such as `showAdThenOpenBackground` and `prepareWallpaperChange`, still carry those names once everything lands.

For tests, a behaviour check per position is worth having if one doesn't exist. With a Robolectric-style harness, position 1 should start a chooser wrapping ACTION_SEND with type text/plain and the store URL built from the package name. Position 2 should start ACTION_VIEW with the market URI. Position 4 should start an intent carrying `EXTRA_LIVE_WALLPAPER_COMPONENT` pointing at `com.melratix.snackonscreenprank.GL_WallpaperService`, and then finish the activity. These assertions should pass unchanged before and after the rename, which is the point.